The client screens repeat limits by hand as bare numbers: the 32-character name cap, the -100..100 personality range, and the voice test type codes 0 and 1. The same values appear again in other screens for names, memories, force values and voice ids. If the server-side rule changes, each copy has to be found and updated, and a missed one quietly drifts out of sync. Every screen should take these limits and codes from one authoritative definition so the client and the rules it mirrors cannot diverge.

In the citizens screen, the name EditBox is capped with setMaxLength(32). adjustPersonality clamps each personality value with Math.max(-100, Math.min(100, ...)). The voice test sends McaiVoiceTestPayload with a literal 1 as the test type. None of these numbers says where it comes from. The detail screen even needs a comment to explain that type 1 means the citizen voice test. The same 32 appears in the player-name and citizen-name screens, and other screens hardcode 280, 72, 64, 512, 50 and a 32-entry cap.

I want one named owner for each value: McaiCitizenName.MAX_LENGTH, McaiCitizenPersonality.MIN_VALUE and MAX_VALUE, and McaiVoiceTestPayload.TEST_CITIZEN_VOICE and TEST_TRANSPORT. The limits and codes already belong to those domain types, so I put the constants there instead of in a shared client-side constants holder. That way whatever validates on the other side can probably read the same values. This has to happen in every screen at once, including the memories, force values and voice screens, or the duplication remains.

Behaviour must not change. The constants have to equal the old literals exactly: 32, -100 and 100, 1 and 0. The clamp must stay inclusive at both ends. Some comments and messages still spell out numbers, such as "cut to 32 characters" and "At most 32 Force Values.", and need a look so they stay consistent. A test should pin each constant to its current value, check that adjustPersonality clamps at MIN_VALUE and MAX_VALUE, and check that the payload carries the correct type code for each test button.